The video screen can be opened without an item. When that happens, nothing supplies a path, and building the video URI from it fails instead of handling the case. The screen should close cleanly, with no loader left showing, when it has nothing to play.

In initViews, videoItem is read from the "ITEM_DATA" extra and may be null. The URI is then built from localPath, which nothing assigns, so Uri.parse receives null. That probably throws rather than leaving the screen gracefully. A videoItem whose getPhotoPath returns null ends up in the same place. So I compute the path once, then check that single value for null. That covers both sources, not just a null videoItem. Checking only videoItem would miss the second case.

When the path is null, I leave through onBackPressed, the same exit the playback error listener already uses, and return before setVideoURI. By then a loader has already been shown, and finishing this early skips onPause, which is where the loader would normally be hidden. So I call hideLoading explicitly first. I also update the comment about a null item to say the screen closes. A test should start the activity with no item extra and check that it finishes with the loader hidden and no exception. It should also start it with an item that has a valid path and check that playback still begins.